The UI helpers shared across screens still sit on a `TextFormatUtils` object, so callers write `TextFormatUtils.getTermsAndPrivacySpannableString(...)` and `TextFormatUtils.isValidEmail(...)`. We want these helpers usable as plain top-level functions in `app.ui3`. The welcome, terms/privacy and email sign-up screens should keep building the same terms text and email checks, and should compile against the new shape.

Right now `WelcomeFragment` imports `app.ui3.TextFormatUtils` and calls `getTermsAndPrivacySpannableString(context, Role.STUDENT, true)` on it to fill the terms TextView. `TermsPrivacyFragment` does the same with its stored role, and `EmailSignUpViewModel` calls `isValidEmail` on it. Once those helpers become top-level functions, each call site needs a direct import of the function and a bare call. The arguments stay the same, so the text and validation each screen produces should stay the same. I need to search the rest of the project for any remaining `TextFormatUtils` references.

The same pass catches a few other API shifts. The indicator's `setItemCount` becomes the `itemCount` property. I give `findViewById` an explicit `ViewPager2` type so `attach` resolves. In `WelcomePagerFragment`, `slideInAnimation` now takes `translation`, `fromValue` and `onEnd`. In the sign-up view model, `launchCoroutine` becomes `sendApi`, so the early return label becomes `return@sendApi`, and both `when` blocks on the response get an `else -> {}` branch, probably because the result type now has more than Success and Failure. Tests should check that `validateEmail` still rejects blank and malformed emails and fires `emailInputError`, and that the indicator only shows when there is more than one page.